The recent-calls repository factory still passes the session through the old `Holder<DataStore>` type. Other repositories are standardizing on the project's rx `Provider` for the session. This factory needs to match that so it keeps compiling against the repository's constructor and the Dagger graph stays consistent.

`RecentCallsRepositoryFactory` takes a `javax.inject.Provider<Holder<DataStore>>`, stores it, and hands it on to build `RecentCallsRepositoryImpl`. `RecentCallsRepositoryImpl` is now taking `com.tallerex.mobile2015.rx.Provider<DataStore>` as its session source. `CloudConnectorFactory` is moving to that type too, and the favorites and Pjsip factories are moving from the `domain.rx` package to the same `rx.Provider`. So the holder type in this factory is a mismatch, and it has to follow. The field, the constructor and the static `create` all change to the new type, and the `Holder` import goes away.

Both types are called `Provider`, so I write the rx one fully qualified rather than importing it. That keeps `javax.inject.Provider` as the outer type Dagger expects and matches how the sibling factories spell it. Importing the rx type would clash with the javax import. Behaviour is unchanged: `get()` still builds a new repository around the provider, and the DataStore is only resolved later inside the repository. Whatever module binds the session probably also needs to supply the rx provider, which still needs a look. A test should check that `create(...).get()` returns a repository whose calls read the session from the given rx provider.